The generated binding classes do not agree on which helpers they call. Some call registerLiveData and BaseBinding.unboxInt/unboxBoolean. Others call updateLiveDataRegistration and a plain or BaseDataBinding-qualified safeUnbox. getFromList also takes its list and index in different orders from file to file. All bindings, starting with ProfileBinding, should use one consistent set of names and argument orders. That makes the binding code predictable to read and keeps it matched to a single base-class API.

In ProfileBinding's executeBindings, rankCount, levelCount and challenge from profileViewModel are each tied to a slot by registerLiveData. The slots are 1, 2 and 3. The comment notes that slot 1 must route changes back through onFieldChange. The integer and boolean values are unboxed with BaseBinding.unboxInt and BaseBinding.unboxBoolean. FragmentProjectDetailsBinding already uses updateLiveDataRegistration, with the same slot convention, but it still calls unboxInt and unboxBoolean. So ProfileBinding is an outlier, and I want every binding to converge on that one vocabulary.

I keep the slot numbers exactly as they are. Changing them would break the mapping to the onFieldChange cases and to the dirty bits the masks check, namely 52 and 56. Null handling must stay the same. A null LiveData or a null value should still unbox to 0 or false. That keeps hasRank and z4 false when counts are missing, and p false when verified is null. I am probably relying on an overloaded safeUnbox for Integer and Boolean. Both overloads need to exist and be reachable unqualified from these base classes, and I still need to check that in MainScreenBaseBinding's hierarchy.

Other bindings have to move in step. ChallengeProjectItemBinding and ProjectCardBinding need the same unqualified safeUnbox. FragmentProjectDetailsBinding needs getFromList with the list first and the index second. Further files change too. A test should pin down the null cases: null rankCount, levelCount and verified yield false. A LiveData update on slot 1 should still re-trigger binding of the rank-dependent views.